The login pages refer to the same thing under different names. Some read the login data's scene, others read its login mode, and the page controller's back-navigation call is also being renamed project-wide. The email verification-code page still uses the old names, so it drifts from the rest of the flow and will stop building once those names are gone. It needs to follow the unified naming in every place it reads the login scene and in both of its back paths. The bind/reset, password-reset and plain-verify branches must keep routing exactly as they do today.

This fragment reads `loginData.scene` in many places. `sendVerifyCode` compares it against `LoginScene.BIND_RESET_PWD` to choose between the current-user path, the `hydra_email_password_reset` group path and the default path. Each branch passes the value into `AccountLoginTask2`. `verifyCode` uses the same comparison and hands the scene to `ExchangeTask` in all three branches. `onCreateView` logs `scene.name()`, computes `isBind` through `LoginScene.isBindScene`, and picks the title text from the bind check or from a `BIND_VERIFY_EMAIL` comparison. The title-bar back button and `onBackPressed` both call `controller.goBack()`.

The wider rework makes `mode` the single name for this value on the login data object. Other pages read `loginData.scene`, while `EmailLoginPage` read `loginData.loginMode`. Those two names probably described the same `LoginScene` value and are being folded together. In the same rework the controller's back call becomes `refreshPage()`, `getTopPage` becomes `getCurrentPage`, and a few other accessors are renamed. This page has to move in step or it stops compiling.

The choice is between a straight rename at every use site and keeping `scene` as a deprecated alias on the login data. An alias would shrink this edit, but it would leave the two-names problem that prompted the rework. Sibling pages such as `EmailPasswordFragment2`, `BindAccountFragment` and `SecurityMailFragment` are already being switched directly. So I rename every read of `scene` to `mode` and every `goBack()` to `refreshPage()`, and leave the branch structure untouched. Each comparison keeps its operator and operand, and each task constructor keeps its argument order. Only the source of the scene value changes. I also keep the "EmailVerifyCode:[scene]=" log prefix, so log filtering keeps working.

On edge cases, `mode` has to be the same `LoginScene` type as `scene`. It is compared by identity against `LoginScene` constants, passed to `isBindScene`, and has `.name()` called on it. If it could be null, the log line would throw in `onCreateView`, just as it would today with `scene`, so this rename neither adds nor removes that risk. I still need to confirm that whatever built the login data with a scene now populates `mode` for this page. That matters most for the `BIND_RESET_PWD` and `BIND_VERIFY_EMAIL` entry points, because a missing value there would quietly send the user down the default branch. I also need to check that `refreshPage()` gives the navigation this page expects when leaving. I am treating it as the renamed back-navigation entry point, but I have not verified it.

Outside this file, every reader of `loginData.scene` or `loginData.loginMode` needs the same treatment. That includes the `withLoginType` to `setLoginType`, `getRequestParams` to `getCallback` and `onTaskResult` to `accept` renames that callers depend on. A project-wide search for the old names should come back empty before I am done.

A test should pin down the routing. A `BIND_RESET_PWD` mode takes the current-user path in both `sendVerifyCode` and `verifyCode`. A password-reset group without that mode takes the reset path. Anything else takes the default path, and `ExchangeTask` and `AccountLoginTask2` receive the same `LoginScene` value. It should also check that the title uses the account string for bind scenes and for `BIND_VERIFY_EMAIL`, and that both the back button and the system back key call the controller's back-navigation method once.